The single-element setters in these XMLBeans-style classes, such as setMarketingMessages and setPolicies, pass a bare (short) 1 as the setter-helper mode. Readers have to depend on comments to learn what it means. The mode should be stated by name so the intent is plain and stays in step with the library.

Today setMarketingMessages and setPolicies call generatedSetterHelperImpl with index 0 and the literal (short) 1. The comments next to them say that this mode treats the element as a singleton: it replaces the first occurrence, or creates one when none exists. The number carries all of that meaning, and it is copied across many classes. In the others I touch, the setters for ServiceListRS, FareRulesRS, Notices and Document do the same. The helper's base class, org.apache.xmlbeans.impl.values.XmlObjectBase, probably exposes KIND_SETTERHELPER_SINGLETON for this mode. Referring to that constant removes the magic number without changing behaviour, as long as its value is 1. That needs a check against the XMLBeans version on the classpath.

I write the constant fully qualified rather than adding an import, because each generated class can then be edited without touching its imports. The existing comments can stay, since the behaviour they describe does not change. Every remaining (short) 1 call site in the project still needs the same edit. Existing setter tests should keep passing, and two cases should be pinned: replacing an existing element, and creating an absent one.